On the verify password screen, the content column can sit underneath the scaffold's top or bottom bars, such as the top app bar, because the scaffold's inner padding is ignored. The form should sit fully inside the area the scaffold leaves for it, without doubled spacing at the system-bar edges.

VerifyPasswordContent receives innerPadding from the scaffold lambda but never uses it. The Column applies safeDrawingPadding and then horizontal spacing16, so it only avoids system bars, display cutouts and the IME, not the scaffold's own slots. Any top bar or bottom bar therefore overlaps the text field and buttons. Applying padding(innerPadding) first fixes the overlap. On its own, though, that would double-pad: the scaffold's inner padding probably already includes the status and navigation bar insets, and safeDrawingPadding would add them again.

I chain consumeWindowInsets(innerPadding) right after the padding so that safeDrawingPadding only adds what innerPadding doesn't already cover, such as the keyboard. I keep safeDrawingPadding instead of dropping it, because the keyboard and display cutouts still need handling. The order matters: padding, then consume, then safeDrawingPadding. A UI test should check that the field isn't drawn under the top bar, and that with the IME open the content sits above the keyboard without an extra gap the size of the status bar.